The null-safe equality helper in Objects2 is called objectsEqual, a name that repeats its class and reads awkwardly at call sites. Callers across the codebase, including SwitchFunction23, should use the helper under its clearer name, with no change to how anything is compared.

In SwitchFunction23, two checks go through Objects2.objectsEqual. One compares the track-list response's offline field with "no" to set notOffline. The other compares a possibly null coreMessage type with "transferSuccess" to decide whether a TransferSuccessful event is emitted. The helper is being renamed to areEqual, so both calls have to move to the new name. I am not adding a wrapper or keeping the old name as an alias. Calls appear in many classes, and keeping two names for one operation would just invite drift.

This is a pure rename, so behaviour has to stay the same. The null-guarded ternary that passes null when coreMessage is missing has to keep working. That only holds if areEqual handles null arguments the way objectsEqual did, which I still need to check in Objects2 itself.

Every other caller changes in the same pass: ResponseMapper4, the equals methods of many value classes, and RestrictionState2, which calls it with null, null. Otherwise the build breaks. Existing tests should still pass as they are. A useful extra test would check that a null type with "transferSuccess" produces no event.